The abstract platform services class is still called Platform2, while the loader and the implementation it creates are both named after PlatformKit. The numbered name says nothing about what the class is, and it doesn't match its companions. Rename it so the three names agree and read clearly.

PlatformKitLoader holds a single static final field, platform, typed as Platform2. Its static block reflectively loads de.talnolor.platform.PlatformKitImpl, narrows it with asSubclass(Platform2.class), instantiates it, casts the result and assigns it. Any failure is rethrown, so the class fails to initialise. The abstract class, in package platform.location, has a Javadoc that already says its implementation is created by PlatformKitLoader. Only its name lags behind. I'll rename the type itself to PlatformKit rather than adding an alias or an intermediate subclass. An extra layer would just keep the confusing name alive.

Besides the declaration, the implementation's import and extends clause need updating. In the loader, the field type, the asSubclass argument, the cast and the comment naming the required supertype all change. The reflective class name string stays as it is. Other references to Platform2 across the project, including tests or build configuration, still need a search. A test should check that the loader initialises and that platform is a PlatformKit instance.